Thumbnail track selection in DefaultThumbnailService is hard to read and maintain. It reaches the source's configured thumbnail track and its url through short calls named e, k, j and d, whose meaning is unclear. The lookup should use descriptive accessors, and its behavior should not change.

Today selectThumbnailTrack calls sourceProvider.e(sourceId).k().j() to get the thumbnail track, and returns early if there is none. It then checks track.d() for null. A null url emits a ThumbnailLoadingFailed warning and logs at debug level. Otherwise it loads the track as PlaylistLoadResult.WebVtt and sets hasThumbnailTrack. The names are unclear, so a reader cannot tell that this chain means source, then config, then thumbnail track, then url. I want the lookup written as getSource(sourceId).sourceConfig.thumbnailTrack and the url read as track.url.

This needs the provider and the config and track types to expose those names, so their declarations and any other callers of the short names still need a look. I keep the early return and the rule that a url-less track leaves hasThumbnailTrack false, so manifest thumbnails stay enabled. If url is a mutable or open property, the smart cast passed to WebVtt may fail to compile and need a local val. Tests should cover a missing track, a url-less track that warns, and a track with a url that loads thumbnails.